When the server returns a video without its "comments" or "deleted_comments" lists, syncing that video fails and it never reaches local storage. A video should be stored whether or not those lists come with it. Lists that are present should still be applied. A missing list should leave that part of the video's local comments as it is, not wipe it.

In handleVideoComments, each list is read with getAsJsonArray inside its own try block, and each block catches only ClassCastException. That catch guards against a non-array value, but not against a missing key. Gson's getAsJsonArray gives back null for an absent member. The comments path then hands null to CommentSyncManager.convertToComments, and the deleted-comments path runs a for-each over null. Both probably throw a NullPointerException that neither catch handles, so parsing of that video aborts and it is never stored.

I'll add a null check around the use of each array rather than widening the catch to NullPointerException. A broad catch would also hide real faults inside the save or delete calls. Skipping on null keeps the existing comments untouched, which is what the key's absence should mean. An explicit JSON null value probably still ends up at the ClassCastException catch, but I still need to confirm that.

The test fetches a real answer for one server video and strips both keys. It then calls parseVideosFromResponse through ReflectionHelpers, because that method is not public, and asserts that VideoDAO.findVideoByGId finds the video.